ReportElement uses meaningless field names. Value1 and Value2 actually hold the command code and sequence number. EndTick actually holds an elapsed duration, not a timestamp, and DataReport needs a comment to explain this. Rename them so the code says what it stores.

Right now DataReport builds a ReportElement and calls setValue1 with nCode and setValue2 with nSeq. In both completion paths it computes System.currentTimeMillis() minus getStartTick() and stores the result with setEndTick. One spot carries a comment warning that the "end tick" is really elapsed milliseconds. ReportTask then passes getEndTick() to UserAction.onUserAction as the duration. The names mislead anyone reading the reporting code. That is how a later change could store an absolute timestamp there and break the reported durations.

I'll rename the fields and accessors in ReportElement to code, seq and elapsedMillis. I'll update every caller: the creation site and both end-time sites in DataReport, plus ReportTask. Once the setter name says what it holds, the explanatory comment is redundant, so I'll drop it. This is a pure rename. The values stored and sent stay identical, and so do the END_TIME data pair and the onUserAction arguments. I still need to search the project for any other users of the old getters. A test only needs to confirm that the reported duration still equals the elapsed time.